Component locations in a release can hold path tokens, but the install run uses them unexpanded, and nothing reports how much free space a component's location under the install root has. Locations should be expanded for the run, space should be checkable, and the given locations restored afterwards.

Today a ComponentItem keeps subPath exactly as the release gives it, and getSubPath hands back that raw string. Any token in it reaches the run unexpanded, so the component's target is wrong. Install.normalizePath already expands these tokens. I do not want to call it inside getSubPath, though, because other code probably needs the release's own form, for example when the release is written back. So I will expand once at the start of a run and keep the given value in a separate field. One call puts that value back (resetLocation), and another puts it back and ends the run by clearing the field (collapseLocations). A null subPath stays null when expanded.

For the space figure, I build a File from ProductCategory.getInstallRoot() and subPath, treating null as empty, and ask for getUsableSpace. That call gives 0 when the path does not exist, which matches what I intend to document. resetLocation assigns the saved value unconditionally, so it is only meaningful after expandLocations. The run code elsewhere still has to expand before it works out paths or checks space, and collapse when it finishes.

Tests should pin down these cases:
- A token path expands, and collapsing returns the exact original string.
- A null location survives both steps.
- A location that does not exist reports 0 space.